The splash screen no longer fits the current backend or the new screen layout. The version-check response now carries only an Android version, not a ready force-update flag. The user-check response reports whether the user exists and whether their email is verified, and it no longer returns a token or profile. Login now lives on the authentication screen, and the dashboard has moved to its own module. The splash should still decide between force update, dashboard and sign-in, and it should still store the force-update and member flags.

Right now the version observer reads `data.forceUpdate`, stores it under `Const.PrefConstant.IS_FORCE_UPDATE`, and fills the dialog text from `data.version`. The user-check observer branches on `data.status` and then `data.isVerified`. For a verified user it writes the token from `data.token` and the full name, phone number, email and photo from `data.data` into preferences, sets the member flag and user type, and goes to the dashboard. Every other path opens `LoginV2Activity` with a phone number. The dashboard is reached with `intentFor<MainActivity>()`. The new response models have none of these fields, so this code no longer matches what the server sends.

For the version check, the only thing I get is `data.result?.androidVersion`, so I have to work out the force-update decision myself. I follow the comparison the comment attributes to SplashStateObserver. I drop any suffix after a "-", strip the dots, and compare the number with "3.17.0" treated the same way. A missing version falls back to "0", which never forces an update. The computed boolean is stored before the branch, as before, so the preference is written whether or not the dialog opens. `findViewById` now returns a nullable result here, so the dialog lookups need non-null assertions. I will check that the label in the dialog actually ends up showing the version string from the response.

For the user check, the branches become `result?.isUserExist == true` and then `result.isEmailVerified == true`. Null on either field counts as false, which sends the user to sign-in rather than the dashboard. Because the response carries no token or profile, I stop writing the session keys here. The sign-in flow probably saves them already, and checkSavedUser reads them on the next launch; that is worth confirming. The splash keeps only the `IS_MEMBER` flag and the "customer" user type. The unverified user used to get the phone number from the response. Now they get the stored "phone_number" preference, the same source the unknown-user and error paths already use, and it may be empty.

Login moves to `AuthenticationActivity`, which needs an intent factory that takes a context and a phone number. The other side puts the number under the "phone" extra, and I should make sure that screen reads that key. For the dashboard I could add a compile dependency on the dashboard module. Instead I target "id.alderia.gits.dashboard.ui.main.DashboardActivity" by class name, the same way the notification routing does, so the splash does not depend on that module. The cost is that a rename breaks only at runtime. The existing `SplashActivityNavigateToDashboardClosure` is still applied to the intent, and `finish()` still follows.

`Const` also needs a `PrefConstant` object holding `IS_FORCE_UPDATE` and `IS_MEMBER`, since the splash refers to both. `USER_TOKEN`, `USER_FULL_NAME` and `USER_PHOTO` are no longer referenced from here. Whether other screens still rely on them needs a look. The `LoginV2Activity` import and the `MainActivity` import probably become unused and can go once nothing else in the file uses them.

Tests should pin down the version decision at a few points: a missing version, a version equal to 3.17.0, one clearly higher, and one with a "-" suffix. Each should check the stored `IS_FORCE_UPDATE` value. For the user check, they should cover the three outcomes. An existing, verified user stores the member flag and reaches the dashboard intent by class name. An existing but unverified user and an unknown user both reach the authentication screen with the stored phone under "phone". An error state falls back to that same screen.